The remote data class is hard to read because its names do not match what the code does. The local holding the MusicService client is called soundService, the FeedbackService client is called recipesService, and the RecipesService client is called handleRecipes. The two flags of the styled upload are named cate and needFace, yet they are sent as controlnet and faceswap. The upload path also has bare string expressions that look like log calls but do nothing, one of which serialises the failed result only to discard it. Clean this up without changing any behaviour.

Today each fetch method in RemoteData creates a service through serviceGenerator, runs the call through processCall and maps the result to a Resource. That logic is fine, but several locals carry names from other methods. fetchMusic names its MusicService soundService. postSubmit names a FeedbackService recipesService. requestRecipes calls its RecipesService handleRecipes. A reader scanning postSubmit would reasonably think it talks to the recipes endpoint. I want each local named after the service it holds: musicService, feedbackService and recipesService.

The styled uploadFile takes two Booleans named cate and needFace. The multipart fields they fill are "controlnet" and "faceswap", and the comment above them already uses those names. RemoteDataSource is being renamed to controlnet and faceswap in the same pass, and DataRepositorySource moves to token, version, style, controlnet and faceswap. So I rename the override's parameters to match. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared type, so keeping them aligned avoids both problems. Before finishing I still need to search for callers that pass cate = or needFace = by name, because those would stop compiling.

The simple uploadFile contains the statement "uploadFile: $filePart", and its failure branch contains "uploadFile: ${Gson().toJson(item)}". Both are string expressions whose values are thrown away. They look like log calls with the logger missing. The second one still builds a Gson instance and serialises the failed result on every error, which is wasted work. I could turn them into real logging, but that would add output that does not exist today, and this task is meant to change nothing observable. So I delete them. Gson then appears to have no other use in this class, so I drop its import too. If anything else still references it, the compiler will tell me.

Edge cases are about making sure nothing moves. In fetchMusic, every non-ResponseMusic result still collapses to DataError(-2). In postSubmit, a null result still becomes a successful empty body. The simple upload's failure branch still casts item to Int and returns DataError, so removing the discarded expression leaves what the branch returns untouched. Removing Gson().toJson(item) also removes any chance of that call failing inside the error path, which can only help. The multipart part names "controlnet" and "faceswap" and the "file" field stay as they are.

A test should pin the wire format across the rename. For the styled upload, it should check that the controlnet part carries "true" or "false" from the first flag and the faceswap part from the second, so the two are not swapped. It should also keep fetchMusic mapping failures to -2 and postSubmit mapping a null result to an empty successful body. That way the renames are shown not to affect results.